Several alarm problems need fixing, and each one needs a regression test. When the clock list reloads alarms, a saved alarm whose aroma is off does not come back with aroma off. A user with only a phone and no sleep device gets no phone alarm in the clock list, so nothing rings during a sleep scene. Removing a collected Ximalaya track from a Nox2W alarm's sound list does not remove the collection on the server. Deleting an alarm from its edit screen must still leave the server with no alarms, even when the clock list has been used first.

Today, when alarms are rebuilt from the server, the code reads the music source and music config back from the JSON. It never reads the aroma value. Add and edit send that value as aromaFlag, so a saved alarm is probably rebuilt with whatever default aromatherapySpeed the bean carries, not CLOSE. The existing aroma test in this Robolectric class only checks the JSON stored on the server. I want it to go one step further: call SceneUtils.getClockInfos(), take the alarm through getAlarmClocks(100, (short) 23), and assert that its speed is INoxManager.AromatherapySpeed.CLOSE. That covers the path ClockList really uses, not just the upload.

The phone-only case is a missing default. When initClocks finds no deviceType -1 entry and there are no sleep-helper devices, it should create the phone's default alarm, save it to the server first, and put it at the head of the list. For that it needs to add an alarm without holding a manager instance, so DeviceManager.alarmAddHttp becomes static. The test uses that too, seeding an alarm directly instead of going through a screen. The phone test has to reset AppManager's singleton by reflection. Otherwise a manager bound to an earlier test's DeviceService would survive into this test. The test then checks that the single row has deviceType -1, opens PhoneEditClockActivity from it, and sets the hour and minute wheels to the current time. It saves through the header's third child and turns the scene on. After idling the main looper for 61 seconds, an AlarmActivity start must appear among the started intents. Turning the scene on leaks into later tests, so tearDown has to set GlobalInfo.setSceneStatus(false).

For the collected tracks, DownloadMusicService builds the SleepMusic entries from the batch track result, and that result has no collection seqid. Un-collecting needs that seqid, so the entry has nothing valid to send. The collection list is already fetched just before the batch call, so I pass it through to setCollectTracks and match each track to its collection by musicId. The error and empty branches pass null for the collection list, and they never reach the loop because tracks is null there. The test binds a real DownloadMusicService into the shadow application and collects two tracks. It opens SelectClockMusicWithXimalayaActivity the way AddClock does for a Nox2W (deviceType 12), then waits until group 1 holds both tracks. It taps the more icon on the second child and polls the server until exactly one collection is left and its musicId is not the removed one.

The edit-screen deletion test protects an interaction between two screens. A switch tap on the list registers the list with the device manager. The test waits until the server shows isOpen set to 1, then opens the edit screen from the row and deletes there. The list's registration probably reacts to the delete result as well. The assertion is simply that after the edit screen finishes and the main looper idles, the server holds zero alarms. Whatever the list does in reply must not bring the alarm back.

Some edge cases remain. The default phone alarm must not be created twice: the hasPhoneAlarm check guards that on later reloads, and it should stay in place. If the server add fails, alarmAddHttp returns the argument itself, so the list still gets a local phone alarm. In the phone test, the wheels are set to the current hour and minute so that the next minute's tick falls inside the 61-second idle. That window is a little fragile near a minute boundary and probably deserves a second look.

Other test files gain imports and cases in this same round. This class's new imports cover Looper, Duration, Calendar, the expandable list types, WheelView, SleepMusic, DownloadMusicService, INoxManager and the scenes music Constants, all of which the new tests use.